The Max/Min part of the graph intersection test gives the previous search almost no real time to finish. Each loop pass only runs an always-true wait and then idles, so an Intersect search still running after the drag can report back after the assertion. The result title then flips and the test flakes. It should wait in real time before checking that the title is "Maximum and minimum".

In intersectionsAreMarkedAndListedOnceEach, after switching from Intersect to Max/Min, dragging the chart and waiting for the range -7 to 3, the test runs ten passes of UserActions.waitFor(() -> true) followed by UserActions.idle(100). The waitFor call returns as soon as its condition holds, and this one is always true, so probably no wall-clock time passes there. A search running on another thread may never get time to finish, and its late result can replace the Max/Min title after the assertion passes.

I am replacing the no-op wait with Thread.sleep(50) on each pass, keeping the idle(100) after it. Sleeping lets the background work progress, and idling then delivers its result to the UI. That means the method has to declare InterruptedException. A comment will say why the loop exists. The assertion stays as it is: the title must still read "Maximum and minimum" once any late result has come back.